The app has two web page screens: WebViewActivity in the base package and WebActivity under the qrcode package. Callers pick one or the other for the same job of showing a titled URL. Every caller should open pages through one shared web view screen, kept with the other web view activities.

This file imports WebViewActivity from cn.zenteria.mobile.zhongnan.base, yet it already imports OtherActivity from activity.webview. Other callers, such as MoreFragment, ExpiryScoreDetailActivity and ScanActivity, start the qrcode WebActivity instead, passing "title" and "url" extras. Having two classes do one job splits fixes and behaviour. I am moving WebViewActivity into the activity.webview package and pointing every caller at it. I choose this over keeping WebActivity because WebViewActivity is the one whose package is changing, and the webview package already exists for this kind of screen.

Here only the import line changes. The class name stays WebViewActivity, so its uses in the body need no edits. The risk sits elsewhere. The moved class must still read the same "title" and "url" extras that the former WebActivity callers send. The manifest entry probably needs its class path updated too, and any leftover reference to either old class path must go. The check to pin down: each caller opens the intended URL with its title.